The mapping function that converts between packed two-float values and FloatPair currently uses placeholder wrapper types named PackedFloats, PackedFloatsV2 and PackedFloatsV3 for cases 23 to 28. These names say nothing about what the values are, and they do not match the real value types the function is meant to handle: an offset, a size and a dp offset. The function should accept and produce the real Offset, Size and DpOffset types, so callers can pass their actual values through without adapting them.

Right now, cases 23, 25 and 27 of MappingFunction cast the incoming object to PackedFloats, PackedFloatsV2 or PackedFloatsV3 and split its packed long into two floats. The high 32 bits hold the first float and the low 32 bits hold the second. The result is a FloatPair. The matching even cases do the reverse: they pack a FloatPair's first and second into a long and wrap it in the same placeholder type. The bit handling is correct. The int cast removes sign extension, and the low half is masked with 0xffffffffL. The only problem is the types. Anything that hands in a real Offset, Size or DpOffset gets a ClassCastException, and the reverse direction returns an object no caller expects.

I'll leave the packing arithmetic alone and only swap the types: Offset for cases 23/24, Size for 25/26, DpOffset for 27/28. I'm not adding a shared abstraction over the three, because they are separate value types and each case already knows which one it handles. I need to check that Offset, Size and DpOffset each expose a field or accessor called packed and a constructor that takes a long, since the code reads packedFloats.packed and calls new Offset(packed). If they don't, their definitions need matching changes. The placeholder classes are probably referenced somewhere else too, and those references need a look before the classes can go.

Tests should round-trip each type through both directions and get the same bits back. They should cover a negative second component, so the masking is exercised, and confirm that (1.0f, 2.0f) packs to 0x3F80000040000000, as the existing comment states. A test should also check that each case rejects the wrong type, so that an Offset and a Size are not silently mixed up.